Impression (exposure) tracking on our product lists is driven through a custom list view, but every screen talks to it with different words for the same three actions. The merchant hot, new and recommend fragments, the water-drop list and the card group each use their own mix of "refresh", "report", "start", "notify", "pause", "stop" and "add listener". That makes it hard to tell whether a screen starts, re-checks and stops exposure tracking at the right lifecycle points. I want one consistent vocabulary for registering the exposure listener, triggering a visibility re-check and tearing tracking down, used the same way on every screen. Reporting behaviour must not change.

In this hot-product fragment, onResume registers a new ExposureScrollListener through the plain addOnScrollListener and then calls refreshExposure. onPause calls pauseExposure before super.onPause, and each successful data load calls refreshExposure again so newly added items get checked. Sibling screens do the same jobs under other names: reportExposure in the recommend fragment, startExposure and stopExposure plus addExposureListener in FenleLorFragment, and notifyExposureChanged in CardGroupDelegate. Registering through addOnScrollListener also hides that this listener has a matching teardown. I'd want to confirm that pauseExposure really removes what onResume adds, so that repeated resumes don't stack listeners.

I'll settle on three names: attachImpressionListener for registration, scheduleImpressionReport for "re-check what is visible now", and detachImpressionListener for teardown. Every call site moves to them. I could keep the old methods as deprecated aliases instead, but several of them are spread across Java and Kotlin callers. Leaving aliases would keep the mixed vocabulary alive, so I'll migrate the callers outright. The lifecycle placement stays as it is. Attach and schedule happen in onResume, detach happens before super.onPause, and a schedule follows each data load. The try/catch that swallows analytics exceptions inside onExposed stays too.

The same pass touches other renamed APIs this fragment depends on. The view model is now obtained with MerchantViewModel.obtainFromActivity, and the header's click handler moves from retryButton to positiveButton, probably matching a renamed view id in the shared header layout. Both need a check that the new names exist where they're expected. A test should pin down three things. Items already visible after resume are reported. Nothing is reported between onPause and the next onResume. A loaded page triggers a report for its new items. Pausing and resuming several times should not produce duplicate reports.